Removing all notifications for an account through the tray manager API deletes that account's stored Chime threads, but the notifications stay posted on the system tray. Users go on seeing notifications the app has already forgotten. "Remove all" should also clear the account's notifications from the tray, so storage and the visible tray match.

In ChimeTrayManagerApiImpl, the remove-all path runs in a block on the background and blocking contexts. It calls chimeThreadStorage.deleteAllThreads(account) and then bumps a per-account counter. Nothing in that path touches the tray. The constructor takes systemTrayManager as a plain parameter rather than a property, so this method cannot reach it at all. Removing by thread id already goes through the Chime receiver as a dismissal. Remove-all skipped the tray step and only cleared storage and bumped the counter.

I'll make systemTrayManager a private val. Before deleting threads, I'll call its removeAllNotifications with the account and a RemovalInfo whose reason is RemoveReason.DISMISSED_BY_API, which means importing RemovalInfo. Clearing the tray first means it runs while storage still holds the threads, in case the tray manager looks them up. I'll pass the account through rather than clearing every notification, so other accounts' notifications stay. An account with no threads should probably make this a no-op on the tray. The counter behaviour stays as it is. The test should check two things after remove-all: storage is empty, and nothing is still posted for the account, that is, the posted(0) list has size zero. Its class comment should say the tray is cleared too.